The profile rules test pins expectations the profile screen should not meet, and its avatar check proves almost nothing. For the teacher account, the info rows should start with the user's name and should not include an email row. For the guest, the masked email should read "zha****test", with no dot before "test". The avatar part only waits for some activity to be started for a result. It should cover what the user sees. Cancelling the camera shows no message. Picking from the album with no image data shows "图片文件获取失败，请重新拍照上传。" and leaves the stored avatar URL empty.

The rows test compares the texts of UserInfoActivity against fixed strings per account. The teacher string now has no name before "工号" and ends in an email row "wan****.test". The guest string masks the email as "zha****.test". Both are wrong against the display rules I want to enforce. The teacher expectation should open with "王芳" and stop after the phone row. The guest mask should be "zha****test". The card strings stay as they are.

The avatar test grants camera and storage, opens the sheet, taps "take pictures", and then waits in an odd way. Its lambda calls getNextStartedActivityForResult once for the null check and again to read the intent. The first call consumes the entry, so the second probably returns null or a different entry. It also never checks the action. So the test can pass or break for reasons unrelated to the camera.

MeJobTest and CertificateJobTest each carry their own peek-then-get loop that checks the action. Rather than copy that loop a third time, I'm adding one helper on AppHost, startedForResult(activity, action). It peeks first, takes the next started intent once, compares its action, and returns the intent. Those two job tests switch to it as well.

With that helper the test can drive both edge cases. For the camera, it waits for ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts there is no toast at all. For the album, it reopens the sheet via user_info_head, taps tv_open_album, and waits for ACTION_PICK. It then returns RESULT_OK with an Intent that has no data, and asserts the exact failure toast text. After settling 500 ms, it checks that the server's first user record still has an empty "imageUrl". That user is probably the one logged in earlier in the test, which I'll confirm. This pins down that a missing URI is reported and not uploaded. It needs a new import for MediaStore.